In the comment list, a row that is scrolled off and reused for another comment can show the wrong author's avatar. A late-arriving earlier image overwrites it. Each recycled comment row should show only its own author's avatar.

In CommentAdapter the avatar is loaded with Glide into an anonymous SimpleTarget<Bitmap> that is sized to a quarter of the app width. Its onResourceReady probably sets the bitmap on imageView itself. Because that target is not tied to the ImageView, Glide has no idea that the view has a request pending. When the ListView recycles the row and starts a new load, the old load is not cancelled. Whichever bitmap finishes last wins, so a reused row can end up with the previous author's picture.

The fix is to load into a BitmapImageViewTarget built on imageView. Glide then keeps the request on the view and cancels the earlier one when a new load starts on that view. The fixed decode size moves to override() with the same width/4 values, so the size, the circle transform and the signature stay as they are. The same pattern appears in DetailsActivity, WorldAdapter, HotplayAdapter and UploadAdapter, and they get the same change. A test should give a comment row two authors one after another and check that it ends up with the second author's avatar.